The thumbnail strip coroutine reads the fragment's duration through a `duration` property, but the fragment now exposes it only through its `getDuration()` accessor. The strip code therefore no longer builds. It should build again and draw the same thumbnail strip as before.

ThumbnailStripCoroutine uses `fragment.duration` in several places. It divides the trim area root view's width by it to get `thumbnailStripWidth`. It passes it as the height of the strip bitmap, as both dimensions of each scaled tile, and as the multiplier for each tile's x offset on the canvas. The comment above the division already describes the value as coming from getDuration(). The fragment probably no longer offers `duration` as a Kotlin-visible property, so every one of these reads breaks. The binding classes around it are also moving off the androidx ViewBinding interface and dropping their getRoot overrides, so I still need to check that `binding.trimArea.rootView` resolves as it did.

I am switching each read to an explicit `getDuration()` call rather than adding a `duration` property back to the fragment. The call matches what the comment already names. Keeping `duration` as a property could also be confused with the local `duration` used to compute `frameInterval`. This is a rename only, so the arithmetic stays the same. A zero duration still throws ArithmeticException at the division, and that deserves its own look. A test should check that the strip bitmap's width and height, and each tile's offset, match what they were before.